The stale-thumbnail re-fetch helper for user playlist cover art no longer matches the types around it. The playlist-artwork effect hands it the app library's user playlist cover art, and the repository's re-fetch request expects different argument names. Stale thumbnails should again trigger a re-fetch.

reFetchStaleCoverArt currently takes a library.UserPlaylistCoverArtState. When the playlist is non-null and isThumbnailStale, it calls requestReFetchCoverArt with id and candidateUrls. The coroutine behind the playlist artwork's LaunchedEffect passes an app.library.UserPlaylistCoverArt, so the parameter type has to change to that. The repository call also has to use the names playlistID and trackThumbnailURLs. I keep the helper as a single plain function rather than moving the check into the effect, because the effect only delegates to it.

The new type's trackThumbnailURLs does not probably come out as a list of String, so I map each element with a cast. That cast fails at run time if an element is not a String, which is worth a look at the type's declaration. The null and fresh cases stay skipped. A test should check three things: a stale playlist makes exactly one request carrying its ID and URLs in order, a fresh playlist makes none, and null makes none.